The Hilt fragment base classes, including the one for OrderListFragment, depend on project-local helper types for their context wrapper check, their default ViewModel factory and their component-provider interface. They do not use the Hilt runtime's own equivalents. These copies can drift from what the Hilt runtime expects, and each generated base has to keep pointing at them. The fragment bases should rely directly on the Hilt runtime for context wrapping, the get-context behaviour flag, the default ViewModel factory and the component manager contract. Fragment behaviour must stay the same and match Hilt's standard fragment handling.

Right now Hilt_OrderListFragment implements the local GeneratedComponentProvider interface. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets componentContextInitialized using ContextWrapperCheck.check. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFactory, and onGetLayoutInflater clones the inflater around a fragment wrapper it constructs itself. None of this goes through the Hilt runtime classes, even though the file already imports FragmentComponentManager and ViewComponentManager from it. The fix is to replace each local piece with its Hilt counterpart.

For the interface I move to GeneratedComponentManager<Object>. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. For the initialized flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModel factories come from DefaultViewModelFactories.getFragmentFactory. One alternative is to keep calling the FragmentContextWrapper constructor directly and swap only the helpers. I prefer to let FragmentComponentManager own wrapper creation, so that any setup Hilt performs there is applied.

That factory probably returns a plain ContextWrapper type, so the componentContext field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The null guard on componentContext stays, so a later attach still reuses the existing wrapper.

Several sibling bases must change in the same way, because they share these helpers: OrderDetailFragment, MyOrderFragment and BaseLoginFragment. In Hilt_MyOrderFragment the ClickTracker import also moves from autotrack to tracking. Hilt_BaseLoginFragment already calls getFragmentFactory by that name. Once nothing references the local helper packages, they probably need a look to see whether they can go.

Tests should check three things. First, getContext returns the wrapper after attach. Second, the initialized flag follows the get-context flag's value. Third, views inflated through onGetLayoutInflater receive a context that resolves the fragment's component.